Activities configure their title bar through getToastHelper() and show loading spinners through getDialogHelper(). These accessor names say nothing true about what they return, which confuses anyone who reads or writes these screens. Call sites should use names that match their actual roles, a title bar and a loading indicator.

In AgreementAddActivity, isRefreshing calls getToastHelper() to make the back button visible and to set the title, choosing "新增收购协议" or "修改收购协议" depending on whether base.id is empty. onClickSource calls getDialogHelper().showLoading() before it queries VEHICLESOURCE_F7. The first accessor clearly returns the title bar and the second the loading controller, so the names mislead. The rename is happening across many activities. I am switching this file to getTitleBar() and getLoadingManager() to match that, rather than adding aliases and keeping the old names alive.

Behaviour stays the same: the same methods run on the same objects. Wherever the base class declares these accessors, it still needs a look to confirm that both new names exist with the old return types. I also need to check for any remaining hideLoading call through getDialogHelper in the listener, which is probably in files I haven't opened yet. Compiling the whole project is the real check here. A quick screen test can then confirm the title, the back button and the spinner.